The shared toast dialog keeps using the context from the very first call. If a later screen asks for a toast, it is built against the earlier context and may not show properly there. Also, when a second auto-dismissing toast appears before the first one's timer runs out, the old timer closes the new toast too early. Each toast should appear in the calling screen and stay for its own duration.

Right now getInstance builds the dialog only when instance is null. It stores ToastDialog.context once, and every later call goes down the else branch and reuses that dialog, ignoring the context it was passed. The static views and dialog stay tied to whatever context came first, which is probably an activity that may be gone by then. The fix is to rebuild whenever the incoming context differs from the stored one, so the check becomes instance == null || ToastDialog.context != context. I compare by reference, because "same screen" is what matters. I also update the field comment to say the views come from the last createDialog. I should still look at whether the old instance needs dismissing before it is replaced.

The timing bug is in the show path. SHOW_CODE is sent, and when showTime > 0 a delayed DISS_CODE follows, but an earlier pending DISS_CODE is never cancelled. So I call handler.removeMessages(DISS_CODE) before possibly posting the new one. That also means a new toast with showTime of 0 or less is no longer cut short by an old timer. Tests should pin down that a different context creates a new dialog, that the same context reuses it, and that two back-to-back timed toasts dismiss only after the second one's delay.